On the oral-sentence unit screen, the third control in the bottom tool bar gives no clue that it resizes the video. It should be labelled 切换视频大小 (switch video size) for video content, and for web or static content it should stay blank. When the video reaches full size, the caption must still show and the back control must still work.

Right now, after `updateSubTitle` finishes, it calls `tool_area_view.updateUI(this)` and nothing else, so the third slot (`tv_third`) never gets a meaningful label. I plan to call `settingOfText` straight after `updateUI`. It fills only the third label, and only when neither `is_web_content` nor `is_static_content` is set. The other slots get empty strings. I set the text in that same place so it tracks the content type each time the subtitle refreshes, rather than hard-coding it in the layout. I still need to check whether `settingOfText` overwrites labels that other code sets for those slots.

The test has to pin down three things. The label must read exactly 切换视频大小 and have real height. Two taps must cycle the size through small and normal to full. At full size, the caption "At the table" must still have height, and the `iv_detail` back control inside `web_mask_view` must still take a touch.